Killing a running AVL job that has no introspection signature does not reliably wait for the terminate command it launches. kill() can return while terminate is still running. It can also sit waiting on the wrong process until a 30-second timeout fires. Callers expect that once kill() returns, terminate has done its work, for example recording that it ran. The original run should still be stopped straight away. The terminate run should be awaited, bounded by the same 30-second limit, and cleaned up afterwards.

Today kill() sets isKilled, builds a ProcessBuilder with setDir, setArgs and modifyKillEnv, calls exec(pb), and then calls waitKillProcess(). That helper has no handle on what exec just started. Its timer task destroys and cleans up whatever the child field holds, and it waits through waitProcess(). The child field is tied to the job's own run, and the code after the try block also destroys and cleans up child. So the wait is aimed at the run rather than at the terminate process. Kill can finish before terminate has written anything, or the run can hang on until the timer kills it.

exec(pb) already returns the ExtProcess it starts, so I will hold on to that as a local and pass it to waitKillProcess. The timer then destroys and cleans up that specific process. I will wait on it with waitFor(), cancel the timer, and call cleanUp(). I will also move the wait to after the block that destroys child. That way the run is stopped at once and only then do we wait on terminate. Reusing the child field for terminate would be the other option, but it would clobber the reference the run's own cleanup depends on. If exec throws, there is no terminate run to wait on, so the wait must only happen when exec succeeded. How the catch path exits still needs a look.

The test should use a driver script whose terminate step sleeps before it appends to a commands file. It starts the job on another thread, calls kill() once the evaluate run has appended to that file, and asserts that the file already holds both evaluate and terminate when kill() returns. The existing test's bound of under 15 seconds should keep passing.